The tile-drawing loop in GameScreen works out the same cell offset, row times TileMap.columns plus col, twice on one line: once for the bounds check and once for the array read. This is hard to read and easy to break. Please tidy it so the lookup is clear, with no change in behaviour.

In the drawing method `a(Graphics g)`, each visited tile computes `row * TileMap.columns + col`. It compares that value with `TileMap.cells.length` and then computes it again to index `TileMap.cells`. Anything past the end of the array falls back to 9, and 9 is drawn in the SCENERY colour. The logic is correct. The trouble is that the two copies of the expression could drift apart if someone edits one and not the other. That could make the bounds check guard a different index from the one actually read.

I plan to store the offset in a local `index` and use it in both places. Then the guard and the read always agree. I am keeping the ternary and the fallback of 9 exactly as they are. I considered adding a lower-bound check. Row and col should both be non-negative, though col starts at `Level.cameraX / 40`, so that probably depends on cameraX never going negative. Since this is a refactor, I am leaving that alone. Nothing else has to change. A rendering check should show that tiles, including the out-of-range ones drawn as SCENERY, look the same as before.